User payment records are now looked up by their serial number, and agents get an auto number when they are approved. Neither value reaches the DTOs the clients receive today. So callers cannot refer back to a payment by its key, and they cannot see an agent's assigned number. Both should be carried through.

Right now the converter's fillUserPaymentDTO copies the payment id, receipt number, date and the other fields from UserPaymentEntity into UserPaymentDTO, but it never copies the serial. UserPaymentDAO is moving to a Long key and will look rows up with dto.getUserPaymentSerial() in update and remove. Any DTO built by the converter would then arrive with a null serial, and the get would fail. The same kind of gap exists in fillAgentsDTO, which copies agentId and agentTypeId but not agentAutoNumber. The new approval test expects approval to hand out the next auto number, so it needs that value readable through the client.

The fix is to set both fields from the entity getters in the fill methods. I am not adding separate lookups. The DTO and entity accessors are probably added alongside, but I still need to check them. A null auto number before approval should just pass through unchanged. Tests should check that an updated or removed payment round-trips by its serial, and that approved agents carry consecutive auto numbers.